On non-Windows systems, when the Pioneer robot cannot be reached, construction carries on as if connected, so callers cannot react and AUTO mode cannot fall back to the simulated robot. The error message also names the wrong argument instead of the actual robot port.

Right now the non-Windows branch of the constructor calls connectToAria(argz), catches any exception, prints "Could not connect to robot on port " plus argz[1], and then carries on. That index is only correct if the port happens to be the second argument. With something like "-Sim off -robotPort /dev/ttyUSB0", argz[1] is "off". Because the exception is swallowed, the caller gets a PioneerRobot that is not connected, and no mode-selection logic can tell that it should use the simulation.

I will keep the message so it still shows on stdout, look the port up by name with MainControl.inArgs("-robotPort", argz), and rethrow the exception. The constructor and its callers probably need a throws clause, and whoever builds the robot in MainControl needs a look to confirm it catches the failure and falls back to the simulated robot and laser. Tests should check that with no robot answering, AUTO mode ends up with SimulatedDifferentialRobot, and that an explicit "-robotPort" still connects and drives the robot.